Running the daylight command from the console crashes with a cast error instead of answering. Also, an argument other than "day" or "night" silently leaves the time as it is but still reports it as if something happened. Console users should get a clear refusal, and bad arguments should be rejected.

Right now `onCommand` casts `cs` straight to `Player`, so a console sender throws `ClassCastException` before the permission check. The same unchecked cast appears in the world, blocks, speed, difficulty and tp commands, so they all get the same guard. It is an `instanceof Player` check that replies "Only players can use this command." and returns true. Returning true keeps Bukkit from printing usage on top of our message.

For the argument problem, the `args.length == 1` branch currently takes any word. Only "day" and "night" set a time, but every other word still reaches the reporting path. I'm folding a case-insensitive match against day|night into that same condition. That way anything else falls through to the existing non-matching path, probably the syntax message. The alternative is adding an explicit else inside the branch, which would duplicate that handling. The inner `equalsIgnoreCase` checks stay as they are. A test should show that "console" is refused, and that an argument like "noon" gets the syntax reply rather than a time report.